The shared UI test helpers in the dallas_mo test code are called C1Ui and C2Ui. The names say nothing about what each one is for. Anyone writing or reading a Robolectric test has to open both classes to find out which holds the card-and-form helpers (openCard, shown) and which holds the general app helpers (signedIn, tap, waitTop, waitToast, toastIs, layout, find). The helpers should get names that describe their role, and every test that uses them should refer to them by those names. This is a pure rename: no test should change what it does.

Today the test files in this area import two helper classes, com.zentaria.dallas_mo.C1Ui and com.zentaria.dallas_mo.C2Ui. From how they are used, C1Ui appears to gather helpers tied to opening a card screen and waiting for a label to be visible: openCard, and shown, which returns a view whose root view a test can then search. C2Ui carries app-wide plumbing: signedIn for an employee ID, tap on a text inside a view tree, waitTop for a fragment class on top of the main activity, waitToast and toastIs for toast messages, layout for forcing a layout pass, and find. The numbered names are the whole problem. Nothing about them tells a test author which class to reach for.

I am choosing FormsUi for the card and form helpers and AppUi for the general ones, because that is the actual split of responsibilities. Merging both into one class is an alternative the code itself suggests, since most of the tests import both together. I am keeping the split, though, because the form helpers build on the app ones. One flat class would hide that layering and would be a bigger change to review. Keeping the method names exactly as they are means every call site changes only its class prefix, so the rename stays mechanical.

The rename reaches well beyond this file. FormSignOffTest uses both classes, in its shared open helper and in its tests. FormTrackTest calls that open helper and also uses both classes directly. JobOpeningTest uses only C2Ui. TdkRatingTest uses both. There are probably more test files, plus the helper classes themselves, which have to be renamed in the com.zentaria.dallas_mo test package. I still need to search the whole project for any remaining C1Ui or C2Ui reference, including comments and Javadoc, so nothing is left dangling. Calls that are already qualified, such as FormSignOffTest.open, TestApp.texts and TestApp.waitFor, stay as they are.

No new test is called for. The existing tests are the check. They should compile against the new names and pass unchanged. That includes the cancel flow on PR-1003, which ends in the "Form PR-1003 cancelled." toast, and the repair-photo round trip on RP-2002 through AtyPicShow and back to AtyFormsTrackNew. If anything behaves differently after the rename, the change went beyond a rename.